Single-value results are currently consumed through a project-local `ConfigObserver` interface rather than RxJava's standard single observer. Every `Single` callback, including the answer fetch in `QuestionAnswerPresenter`, should use the library's observer type. That keeps code consistent with RxJava and drops a redundant in-house abstraction.

Right now `QuestionAnswerPresenter` subscribes to `answerRepository.fetchAnswer(question)` with an anonymous `ConfigObserver<CacheEntry<AnswerResponse<A>>>`. Its `onSubscribe` stores the disposable in `fetchDisposable` so an earlier fetch can be disposed before a new one starts. The same local interface runs through `subscribeActual` in the `Single` operators, in `ConsumerSingleObserver`, and in several presenters. Swapping the type in one place only would break the override signatures. So I'm switching every use to `io.reactivex.SingleObserver` together, and in this file that means adding the import and changing the anonymous class type.

The callbacks are left as they are, so `onSubscribe` still sets `fetchDisposable`. Other call sites still need a check that their method signatures match `SingleObserver` exactly, since some pass `Disposable2` to `onSubscribe`. A test should confirm that the answer fetch still delivers success and error, and that `fetchDisposable` is still set and disposed when a fetch is repeated.